The component factories in the entlive package are still written against the old template base API. They extend ComponentFactory, fill a containerLayouts map of ComponentLayout entries, and override getLegacyArguments and buildArguments. The shared template base has since been renamed, so these factories no longer match it and PrivateChatComponentFactory, along with its siblings, needs to follow. Each factory should keep its current behaviour exactly: the same base value, the same per-kind entry for LiveRoomKind, null legacy arguments, and a fresh empty Bundle as its arguments.

Right now PrivateChatComponentFactory extends ComponentFactory<PrivateChatComponent>. It calls super(500) and creates a HashMap from LiveComponentKind classes to ComponentLayout. It stores one entry, LiveRoomKind mapped to a ComponentLayout of 500 and the literal 1, where the other factories pass an R.id view id. Its deprecated getLegacyArguments returns null, and buildArguments returns a new empty Bundle whatever container it is given. The base class in the generate package now uses different names: BaseComponentTemplate in place of ComponentFactory, ComponentConfig in place of ComponentLayout, a configs field in place of containerLayouts, and getLegacyArgs and getArgs in place of the two overridden methods. Because both overrides carry @Override, the old method names would stop compiling against the new base.

I am treating this as a pure rename. I will change the imports, the superclass, the field and map value type, and the two method names, and leave every value as it is, including that literal 1. Whether 1 is meant to be a real view id is unclear. Changing it is a separate question and does not belong in a rename. I also will not keep the old names around as aliases. Every sibling factory, including LiveComponentFactory, LiveChannelDanmuComponentFactory, GuestPluginsComponentFactory and CustomFunctionComponentFactory, is moving the same way at the same time, so mixing old and new names would only leave the template half-migrated.

Any code that reads containerLayouts or calls buildArguments or getLegacyArguments directly probably still needs a look. A test should check three things: getArgs returns a non-null empty Bundle for any kind, getLegacyArgs returns null, and configs holds only the LiveRoomKind entry with the values 500 and 1.